The window class that creates a new subject is cluttered with redundant casts. The five global fields start out unallocated but each carries a cast to the type it is already declared as. In the send procedure, every write into the subject object goes through its own redundant cast. These produce "unnecessary cast" warnings and make the block that fills in gclMonSujet hard to read. I want the casts gone and the surrounding code to read like the neighbouring lines that already avoid them. Behaviour must stay exactly the same: same fields, same values, same call to addData.

Right now the five window-level variables, vWD_gsPDF, vWD_gbufPDF, vWD_gtabListeMatieres, vWD_gclMonSujet and vWD_gsIDMatiere, are declared as WDObjet and initialised with WDVarNonAllouee.ref, each behind an explicit (WDObjet) cast. In the send procedure, once the link is judged usable (not empty and not containing "fault"), six statements write into gclMonSujet. Each one wraps vWD_gclMonSujet.checkType(GWDCMSujets.class) in a ((GWDCMSujets) ...) cast before reaching a member such as mWD_m_sLien, mWD_m_IDZProfils, mWD_m_IDMatieres, mWD_m_sTitre, mWD_m_nType or mWD_m_IDPrincipal.

Neither cast does anything. The field initialisers cast to the declared type of the field, so assignment already works without it, provided WDVarNonAllouee.ref is typed as WDObjet or a subtype. That is probably the case, but I should confirm the declaration. For checkType, the same file already reads mWD_gsIDProfil straight off GWDPZUA.getInstance().vWD_VGParamUser.checkType(GWDCVariablesGlobales.class) with no cast. It also calls fWD_addData on the result of checkType(GWDCMetier_Sujets.class) the same way. That strongly suggests checkType returns the type named by its Class argument, so the (GWDCMSujets) casts only repeat what the compiler already knows. The need is only the warnings and the noise. The six-line block is hard to scan when every line opens with the same double parenthesis.

Keeping the casts and silencing the warning with an annotation would leave the noise in place. Pulling checkType(GWDCMSujets.class) into one local before the block would also read well. However, it would change the call pattern from six checkType calls to one, and checkType may do work or checks on each call. I don't want to reason about that for a cleanup. Removing the casts in place keeps every call exactly where it is and in the same order, and matches the style the neighbouring unchanged lines already use. The odd extra parentheses around the vWD_R7.checkType(GWDCEncapsulateur.class) expression on the addData line are harmless, and I'll leave that line alone.

For edge cases, the conditional itself is untouched. An empty link, or one containing "fault", still skips the whole block and falls into the else branch. The no-argument overload, whose link is empty, still lands there too. The order of writes is unchanged. mWD_m_sLien is set first, then the IDPrincipal parameter is loaded with chargeParametre and the remaining fields are filled, ending with mWD_m_IDPrincipal. addData is then called with "FEN_Nouveau_sujet.SendOk". If gclMonSujet were somehow not a GWDCMSujets, checkType still runs on each line, so whatever it does in that case happens just as before. The Java cast is gone, but it sat on an already-typed result and could not fail independently.

Nothing else needs to change. The field types stay WDObjet and no signatures move, so callers elsewhere in the project are unaffected. It is still worth checking that nothing else in the project relies on these fields, though that is unlikely for a cast-only edit.

A test should pin down that a successful send still produces the same subject. With a link that is non-empty and lacks "fault", gclMonSujet should carry that link, the profile ID from VGParamUser, gsIDMatiere, the title, the selected type and the persisted IDPrincipal, and addData should be invoked once with the SendOk name. With an empty link, or one containing "fault", none of those members should be written. Beyond that, a clean compile without cast warnings for this class is the main evidence that the casts were truly redundant.